On the group-buy checkout screen, tapping "提交订单" a second time while the first order is still being sent submits a second group order. Only one order should be created per submit, however quickly the button is tapped again.

In the group-buy order screen, once a receiver address is chosen, the submit handler queues a task on the data task manager to send the order. Later, a UI runnable resets bt_submit's text to "提交订单" and checks whether the response has runNumber 1. Nothing blocks the button while the request is in flight, so every tap queues another task and each one creates an order. The common checkout screen has the same flow and needs the same fix.

The simplest guard is to disable bt_submit just before queuing the task and re-enable it in the runnable where the text is already reset. That path runs on success and on failure, because the null back and null query cases fall through the same branch, so the button always comes back. A boolean "submitting" flag would also work, but disabling the button also shows the user it is busy. The missing-address branch never disables the button, so it is unaffected. A test should tap submit twice before the server can answer, then check that exactly one group order exists and that the success screen still starts.